Several rows on the partner settings screen open the wrong pages. The row meant for "About" runs the save action, and the registration, account and personal-information rows open the partner, app-notice and pregnancy settings. Each row should open the page its label promises. As it stands, users land on unrelated screens and cannot reach those pages from this screen.

The binding sends every click through one dispatch switch keyed by listener id, and each case casts marker to SettingPartnerActivity and calls a method on it. Case 2 now calls onSaveSettingClick, case 7 launchPartnerSetting, case 8 launchAppNoticeSetting and case 9 launchPregnantSetting. Those targets don't fit the rows that carry these ids, so the ids were probably paired with the wrong handlers. The comment in the listener setup says appNoticeLayout gets id 8 and opens the app notice setting. That matches the current wrong behaviour, not what the row should do.

I'll keep the ids and the wiring of views to listeners as they are. I'll only change what each case calls: showAbout for 2, showRegistration for 7, showAccount for 8, showPersonalInformation for 9. I'll also fix the comment so it says id 8 opens the partner account page. Renumbering listeners would touch far more code. These methods probably have to be added to SettingPartnerActivity, so that file changes too. I should check whether the old launch methods are still reachable from other ids. The existing null check on marker already covers a click that arrives before binding. A test should click each of the four rows and assert the matching activity method runs and the old ones don't.